In the kanji answer dialog, the code calls the kanji item a "vocabulary", probably because it was copied from the vocabulary dialog. The newInstance parameter, the local variable in onCreateView and the showAnswer parameter are all named this way, even though their type is PushContentKanji. This misleads anyone reading or changing the class. The names should say that the dialog works with a kanji. Behaviour, layout and the stored argument must stay exactly as they are.

KanjiDialogFragment takes a PushContentKanji and a correctness flag. It puts the kanji into the arguments Bundle under the key "vocabulary" and reads it back in onCreateView. showAnswer then picks the maru or batsu mark, sets the correct/incorrect label, shows the user's incorrect_answer when the answer is wrong, and always shows correct_answer. In all three places that hold the object, the variable is named vocabulary, which does not match its type and suggests the wrong domain.

I will rename the parameter of newInstance, the local in onCreateView and the parameter of showAnswer to kanji. This is only a rename. Java callers pass values by position, so callers of newInstance and showAnswer are not affected. I am keeping the Bundle key string "vocabulary" as it is. Changing it would mean updating the write and the read together, and any saved instance state holding the old key would stop being found after a restore. The layout fragment_vocabulary_dialog and the VocabularyDismissEvent posted on dismiss also carry vocabulary naming. Those live outside this class's local scope and may be shared with the vocabulary screen, so I am leaving them alone for now. They probably deserve a separate look.

No behaviour changes, so a test does not need new assertions. If one exists or gets written, it should check two things. First, that newInstance followed by onCreateView still shows correct_answer, with the maru mark when the answer is correct. Second, that when the answer is wrong it shows the batsu mark and the "あなたの解答:" prefix followed by incorrect_answer. Such a test also confirms the Bundle round trip still works.